The cancellation hook that runs through the decoding code is called by different names in different places. One class calls it `monitor`, another `cancelToken`, and the methods vary too: `checkStop`, `check`, `reportProgress`. The PDF417 candidate decoder still calls `checkStop(true)` on its stop check. The rest of the pipeline is moving to a single `stopCheck.check(true)` form. This decoder should follow the same convention so that cancellation is written and read the same way everywhere. It must still build, and it must still stop a cancelled run between its costly stages at the same points as today.

Today `CandidateDecoder` receives a `stopCheck` object in each of its decoding paths and calls `stopCheck.checkStop(true)` at set points. These are after the null-detection guard and before resampling. In the pattern paths they also come after `PatternDetector.detectPattern` and after `RowScanner.syncRowCount` or `RowScanner.alignRows`. In the fallback path they come between picking the best result and `ResultAssembler.selectColumns`, and again before `ResultAssembler.buildSymbol`. The layout-strategy helpers call it before `runStrategy` and `runLocatedStrategy`. Each call is a cooperative cancellation point that lets a cancelled scan leave before the next expensive step.

The problem is naming, not behaviour. Elsewhere the options and context objects are moving to a field called `stopCheck` whose method is `check(true)`. That replaces `options.monitor.check`, `context.cancelToken.check` and `options.cancelToken.reportProgress`. This file is the one that still uses the `checkStop` method name. Once the stop-check type settles on `check`, every `checkStop` call here stops compiling. So this is both a consistency fix and something the build needs.

I want to rename the call, not wrap it. I could keep a `checkStop` alias on the stop-check type and leave this file alone. But that keeps two names for one operation, and that split is exactly what the wider rename is trying to remove. So I will change each call site to `stopCheck.check(true)` and keep the argument and the position the same. The objects passed down to `BarcodeScanner.decodeImage`, `PatternDetector.detectPattern`, `RowScanner.syncRowCount`, `RowScanner.alignRows`, `runStrategy` and `runLocatedStrategy` keep the same parameter names here. Whether those callees' own internal calls need the same rename is something I still need to check, because they probably also called `checkStop`.

Edge cases are few, but I must not move any check or drop one, since each marks where cancellation can stop the work. The null checks on `detection` and `ctx` stay ahead of the first check, as do the ones on `dims` in the layout-strategy helpers. An early `return null` still skips the stop check entirely, just as it does now. The fallback path's comments about `selectColumns` returning null, and about the flag that `splitByFlag` reads, are unaffected. I should also make sure the `check(true)` method on the stop-check type has the same meaning that `checkStop(true)` had. That means it throws or aborts on cancellation rather than only reporting progress. The `LimitedProcessor` rename from `reportProgress` to `check` suggests the two were being merged, so that meaning is worth confirming.

Beyond this file, the other renames happen alongside this one. `DecodeOptions` exposes `stopCheck` instead of `monitor` and `cancelToken`. `xDimensionMode` becomes a field read directly and also replaces the `dimensionPolicy` switch. `minimalXDimension` replaces `xDimension`, and `GeometryUtils.scale` replaces `transformQuad`. None of those touch this class, but I should check for any remaining `checkStop` callers in the decoder helpers.

For tests, cancellation is what matters. I would use a stop check that throws after N calls and drive each decoding path with it. The test should confirm that decoding aborts and does not return a partial result. It should also confirm that a stop check that never fires gives the same codewords and symbols as before. A test that counts the calls per path would lock the number of cancellation points in place, so a later refactor cannot quietly remove one.